The remote config fetch path in SubtitleSelectHandler does not build cleanly and is hard to follow. It imports an `installations.InstallationToken` class that does not resolve. The post-fetch cache chain is built from opaque helper objects with unclear names, borrowed from unrelated packages. The token should come from the Firebase installations result type. The cache write, publish and final result steps should read plainly, so the ordering and failure behavior described in the existing comments can be seen and maintained.

Right now the handler casts `listener2.result` to `InstallationToken` from a bare `installations` package. That import is probably unresolvable, and the task result is probably the Firebase installations token result. The cast should be to `InstallationTokenResult`, which exposes `.token`. After a zero-status fetch, the code chains `Tasks.call(executor, ...)` and two `onSuccessTask` calls. The steps are instances of oddly named classes (`com.airbnb.lottie.d_2`, `com.google.firebase.messaging.h_2`, `androidx.core.view.inputmethod.a_2`) fed integer selectors like 4 and 28. What each one does is unclear from here. The comments say the cache steps run in order on the cache's executor, the final mapping runs on the fetcher's executor, and failures skip later steps.

I'll replace these with inline lambdas: `helper.write(metadata)` inside `Tasks.call` on `executor`, then `helper.publish(metadata)` on `executor`, then `Tasks.forResult(fetchHttpAndParseConfig)` on `v4Iver.executor`. I keep the `onSuccessTask` chain rather than blocking with `Tasks.await`, because chaining is what lets a failure pass through and skip the later steps. I still need to confirm that `helper` really has `write` and `publish` returning the shapes these steps expect, since `publish` must return a Task for `onSuccessTask`. The helper classes may become unused elsewhere and need a look. A test should check three things: write runs before publish, a failed write skips publish and fails the returned task, and on success the task yields the fetched response unchanged.